The grave search screen works, but its code is hard to follow because many names say nothing. Methods are called R1, S1, Y1 and Z1. Locals are called view1 and datePicker1. The text-watcher parameters are i, i1 and i2. The visibility values are single letters. The isSearching field does not track whether a search is running. It tracks whether the results panel is open. I want every name in this class to say what the thing does, with no change in behaviour, so that the next person changing the search flow does not have to guess.

The fragment already does what it should. onClick validates the form and sets isLoading. It hides the keyboard from the focused view and calls S1. S1 passes R1's parameter map to ApiClient.request. The success and error callbacks both end in Z1. Z1 parses the persons JSON and hides the progress bar. It then calls updateViewVisibility with the current isSearching. Y1 shows the date picker dialog and checks start against end. None of these names tells a reader any of that. The class is annoying to maintain because of naming, not because of logic.

The field that misleads most is isSearching. The Javadoc above it says it tracks whether the results panel is showing, and only updateViewVisibility assigns it. A search that is actually in flight is tracked by isLoading. onBackPressed checks both, so a reader sees "if not searching, close; else if loading…" and has to stop and work out which flag means what. I'll rename it resultsShown. That matches its comment and the visibility it drives. The updateViewVisibility parameter gets the same name so the last assignment reads naturally. The comment in Z1 that mentions isSearching must change too. The field is public, so I still need to check whether anything outside this class reads it. The task says nothing about other code files, so I'll check the project before assuming nothing reads it.

For the methods, I'll name each by what it actually does, not by where it sits in the flow. R1 builds the request map, so it becomes buildSearchParams. S1 only fires the request, so it becomes sendSearchRequest. Y1 opens the dialog, so it becomes showDatePickerDialog. Z1 becomes showPersons, and its argument becomes personsJson, because it is raw text and not a list. I considered merging S1 and R1 into one method. Keeping them apart changes nothing and keeps the Javadoc on R1 about reading graveSearch accurate, so I'll rename them and leave them separate. These are public too, so the same check for outside callers applies.

Smaller names follow. The TextWatcher parameters take the framework's standard names, but the two callbacks use them differently. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. If I copied the same names into both, a future edit could read the wrong one. view1 becomes focusedView in both onStop and onClick. datePicker1 becomes datePicker. In updateViewVisibility, r, l, nf and f become containerVisibility, listVisibility, notFoundVisibility and searchButtonVisibility. The existing mapping must stay exact. The container is visible when results are shown. The search button is the reverse. The list is hidden when empty. The not-found text is the reverse.

One comment refers to Y1 by name. It is the note next to the default dates "1350/01/01" and the current Shamsi date, which explains why they must stay zero-padded. It has to name showDatePickerDialog after the rename, or it will point at nothing. The comparison logic in the dialog stays exactly as it is. It still strips slashes and compares as integers, so a start date greater than the end is rejected and equal dates are allowed.

Since behaviour must not move, the useful tests are about flow. Back with the panel closed should still send CLOSE_SEARCH. A response whose Persons value is not bracketed, or a JSONException, or an error callback, should still hide the spinner and show the not-found text. In the date dialog, picking a start later than the end should toast and keep the dialog open. Picking an equal date should be accepted.